When the input contains two spellings of the same folder, such as paths that resolve to the same canonical location, the merger treats each as nested inside the other and drops both. It then falls back to returning every original path, duplicates and nested children included. The merge should instead keep exactly one spelling of that folder and still drop anything nested beneath it.

In removeNestedFiles I compare every pair of distinct root files in both directions and mark one as nested whenever the other is its ancestor. For two aliases of one folder, isAncestorOf holds both ways, so both get marked and nothing survives. The caller then sees an empty set from a non-empty input and keeps the whole original list. That defeats the merge, because it returns both aliases and any subfolders passed in alongside them. The fix is to mark a file as nested only when the ancestor I compare it against has not already been marked. Whichever alias is marked first is dropped, and the other can no longer be marked against it. Marking stays separate from removal, which still happens after the loops, so rootFiles is never changed while I iterate over it.

Which alias survives depends on HashSet iteration order, so tests should check the count and the canonical location, not the exact spelling kept. A child folder of the aliased folder must still be dropped. That holds because at least one alias is never marked, and the child is still compared against it. Three aliases should also reduce to one. Since the empty-roots fallback should now never trigger, its comment needs softening.